The guide screen test that clicks the login and register buttons is not reliable now that navigation goes through ARouter. ARouter runs its interceptor check on a background pool thread and only then starts the target activity on the main thread. A single idle of the main looper straight after the click often finds no started activity yet. Under Robolectric, ARouter's route discovery also needs the test application wired in. The test should reliably see LoginActivity and then RegisterActivity started from the guide buttons.

Right now guideButtonsRouteToLoginAndRegister clicks a button, idles the main looper once, and reads getNextStartedActivity. That assumes the start is already queued on the main thread when the click returns. With ARouter it isn't. Interceptors are checked on a pool thread, and only afterwards is the start posted to the main looper. So one idle can run before the post exists, next() returns null, and the test fails on getComponent. There is a second issue. ARouter's class discovery under Robolectric probably does not see the test application correctly, so setUp binds it with ShadowARouterClassUtils.rebind(app). That can throw, so setUp and the test now declare throws Exception.

I'd rather not mock or bypass ARouter's executor. The test should go through the real routing path, and changing the pool would mean reaching into ARouter internals. A short polling helper, awaitNext, handles the race without that. It checks next() first. While the result is null it sleeps 20 ms, idles the main looper, and checks again, for at most 50 rounds. It gives up after roughly a second and returns null, so a routing failure still shows up as a failure and doesn't hang the test.

The test should still pin down the exact target class names, LoginActivity first and RegisterActivity second, each taken from its own awaitNext. The second wait must not consume a start left over from the first click. Each poll takes the next started activity in order, so that ordering holds. Other tests that use next() with a plain idle and route through ARouter probably need the same wait, and I still need to check them.